The helper that advances the main looper by a given number of milliseconds lives inside the main-screen test class. The services tests reach into that class just to call it, so the two test suites are coupled for no real reason. Any test that needs to let queued main-thread work run has to depend on an unrelated screen test. The wanted outcome is for this looper-advancing helper to live with the other shared device-simulation helpers used across the tests, and for both test suites to call it from there. No test behaviour should change.

Right now MainScreenTest has a package-private static method, idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Inside the screen tests it is used with 600, 700 and 800 ms, after taps on the layout style, theme filter, alarm and rescan controls, so that delayed UI work and dialogs settle before the assertions run. ServicesTest also calls MainScreenTest.idle(0) after firing alarms and sending broadcasts. That is the smell: a services test depends on a screen test class only for a looper utility. This is also why MainScreenTest has to import Looper and Duration.

The Device helper class already holds the shared simulation pieces: install, scanDone, pumpUntil and alarmFor. scanDone already drives the main looper through shadowOf(Looper.getMainLooper()). That makes Device the natural home for idle. I could have pulled out a new utility class just for looper control. But that would add another file for a single method, when a class every test already uses covers the same concern. I also considered leaving the method where it is and only importing it into ServicesTest, but that keeps the cross-suite dependency, which is the whole problem.

So I move the method body unchanged into Device as static void idle(long ms). Device probably already imports Looper, since scanDone uses it. I need to check whether it also needs the Duration import and the shadowOf import. In MainScreenTest every idle(...) call becomes Device.idle(...) with the same millisecond values. The Looper and Duration imports go away there, as nothing else in that class uses them. In ServicesTest each MainScreenTest.idle(0) becomes Device.idle(0): in fire, in the notification broadcast test, in the three boot-completed broadcasts, and in the widget-disabled broadcast. I should grep for any other callers of MainScreenTest.idle before deleting the method, or the build breaks.

There is no behaviour change, so I am not writing a new test. The existing suites are the check. The style toggle still has to show the grid and the list and the "Shown as a list" toast. The theme dialog still has to list 24 colours. The reminder dialog still has 6 options with position 2 checked. Rescan still reports "Found 3.50MB of cache in 2 apps". The services tests still have to see the same scheduled and cancelled alarms. If all of these pass unchanged, the move is correct.